When the deferred ad player's load fails after an early concrete player has already been reported through onWebViewCreated, that early player is never destroyed. Nothing owns it any more, so its resources (probably a WebView) leak. A failed load should clean up any player that was created early. This should also hold when the failure is a cancellation, without swallowing that cancellation.

The load path wraps loading in runCatching and maps the result to a stage, with failures becoming Stage::Failed. It pulls out any CancellationException so it can be rethrown later. It then tries to swap Loading for the result. If destroy() has already replaced Loading with Destroyed, the loaded player is destroyed instead of being published. An early player handed over through onWebViewCreated is held only by the Loading stage, in createdAdPlayer. When the load fails, Loading is replaced by Failed and that reference is simply dropped. I capture createdAdPlayer before the stage transition. After the transition succeeds with a Failed stage, I destroy the early player.

The destroy call runs under withContext(NonCancellable). In the cancellation case the coroutine is already cancelled, and a suspending destroy would otherwise throw at once and skip the cleanup. The cancellation is still rethrown afterward, as before. I leave the branch where the transition returns false alone. That branch already handles ownership and returns early. On success the early player is presumably the published one, so it must not be destroyed there. Tests should cover three cases. A failure after onWebViewCreated destroys the early player. A cancelled load destroys it and still propagates the CancellationException. A successful load leaves it alive.